The confirmation dialog shown during long-running progress builds itself by writing straight into the alert builder's internal parameter fields and calling single-letter builder methods. That is fragile and unreadable, and it breaks whenever the support library changes its internals. It should use the public AlertDialog.Builder API instead. Title, message, yes/no buttons, dismiss handling and lock behaviour must stay exactly as they are.

Right now ConfirmDialogTask takes the builder's AlertController.AlertParams and assigns its fields by hand: d for the title, f for the message, i and j for the negative text and listener, and n for the dismiss listener. It sets the positive button through builder.h and creates the dialog with builder.a(). These names are unclear and tie the code to the internal layout of the appcompat library. I read them as title, message, negative button, dismiss listener, positive button and create. That reading fits how the sibling InfoDialogTask and ErrorDialogTask map the same fields. I'm moving all three dialog tasks to the public API together, so they stay consistent.

I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. That lets me drop the AlertController import. I'll keep the listener objects exactly as they are: GenericDialogListener with type 0 for yes, ProgressCancelListener for no, ProgressDismissNotifier for dismiss. The wait lock must still be released through the same paths. The negative button still has to be set before create(), so I'll keep that note in shorter form. A test should show the dialog, then press yes, press no, and dismiss it. Each time it should check that the progress wait lock gets released the same way as before, and that the title and message come from the same resources.